The Android code still wraps nearly every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. In the pollutant detail screen (`Contaminant`), the toggle buttons and their text views are cast before calling `setOnClickListener` or `setVisibility`. Those methods already exist on `View`. Elsewhere, the casts repeat the type already declared on the receiving variable. The IDE and lint mark all of these as redundant, which buries real warnings. I want the redundant casts gone across the app, with no change to how any screen behaves.

In `Contaminant`, each of the three buttons `btnCausant`, `btnConse` and `btnMesDades` is looked up with a `(Button)` cast, and then `setOnClickListener` is called on it. Each listener checks its own boolean (`causant`, `conse`, `mesDades`). Depending on that flag, it sets the matching `tvCausant`, `tvConse` or `tvMesDades` to `GONE` or `VISIBLE`, each time after a `(TextView)` cast, and then flips the flag. Neither cast does anything useful, because both `setOnClickListener` and `setVisibility` are defined on `View`, and `View` is what `findViewById` hands back here. I drop the casts and call the methods on the lookup result directly. The `android.widget.Button` import is then probably unused in this file and can go. `TextView` and `ImageView` stay imported, because the code before these listeners probably still uses them; I'll check that before removing anything else.

In the other classes the pattern differs. A typed local or field receives the lookup: `Toolbar`, `ProgressBar`, `WebView`, `FloatingActionButton`, `Button`, `Spinner` and `ListView` in the activities, the views of a list row in `FolderAdapter`, and the `TextView` children of a `Dialog` in `TrajectesFamilia`. There I keep the declared types and remove only the casts. The generic `<T extends View> T findViewById` lets the compiler infer the type from the assignment target. That depends on the project compiling against API 26 or later and on a recent enough AppCompat version, which I still need to confirm in the build configuration.

I prefer removing casts over a broader refactor, such as caching views in fields or adopting view binding. That route would touch layouts and lifecycle code for no behavioural gain. The runtime behaviour stays the same: where the type is inferred, a wrong view type would still fail with a `ClassCastException` at the assignment, as it does now. Where the result is only used as a `View`, there is no cast left to fail.

No new logic needs a test. The checks are that the project compiles, that lint stops reporting redundant casts, and that on the `Contaminant` screen each button still alternates its text view between hidden and shown on successive taps.